The rewarded-ad show path still launches its show job through a set of project-local coroutine wrappers: a context holder, a launcher helper, a scopes holder and an internal dispatcher singleton. These wrappers are being retired across the ad show tasks and the config refresh. The rewarded show should use the standard kotlinx.coroutines API instead, while keeping today's behaviour: the show runs in a background coroutine, the method returns right away, and the null-adapter error path is unchanged.

Today, when `loaderAdapter.adapter` is non-null, `RewardedShowTask` takes `CoroutineContextHolder.INSTANCE` as the scope and sets a `CoroutineDispatcher` local from `CoroutineScopes2.INSTANCE`, which is never passed to the launch. It then calls `CoroutineLauncher.launch` with `DefaultDispatcher.INSTANCE`, a null start argument and a trailing `2`, wrapping a `ShowAdJob2`. The trailing flag probably means the start argument is left at its default. The banner and native tasks assign that same `DefaultDispatcher.INSTANCE` to an `IoDispatcher` variable. So I read it as the IO dispatcher, despite its name and the comment that talks about the "default dispatcher". The wrappers are going away in the sibling show tasks and in `AdConfigHolder` too, so this file has to stop depending on them.

I map each piece straight onto kotlinx.coroutines. The scope becomes `GlobalScope.INSTANCE`. The local becomes `Dispatchers.getDefault()`, kept only to match the sibling tasks. The call becomes `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. Choosing IO rather than Default keeps the thread pool the show runs on today. A structured scope tied to the activity might be nicer, but it would change cancellation behaviour, and none of the other tasks do that here. The imports for the old wrapper types get dropped.

A test should check three things. The method returns before `ShowAdJob2` completes. The job runs off the caller's thread. A null adapter still calls `onShowError(-20011, "ERROR_AD_SHOW_NULL")` without launching anything.